The two future-date helpers in DateUtils each work out the length of a day in milliseconds on their own, one with plain int literals and one with a long literal and a warning comment about overflow. Both should use the project's single shared definition, so that neither can drift or silently overflow.

Today the year-month-day helper computes one_day_millis as 24 * 60 * 60 * 1000. That is int arithmetic, but 86,400,000 fits in an int and the result is stored in a long, so multiplying by day_number stays in long. getFutureDateStrMD instead inlines 24L * 60 * 60 * 1000, with a comment noting that int arithmetic would overflow past about 24 days. The results agree, but the same fact is written two ways, and the safety depends on details like the L suffix that are easy to lose.

I'll use NumberUtil.MILLIS_IN_DAY in both places rather than adding a private constant here, since the project probably already relies on that shared value. The key thing to check is that it is declared long. In getFutureDateStrMD, day_number is an int and nothing else forces long arithmetic, so an int constant would bring back the overflow. With the shared constant, the 24L comment no longer applies and goes away. The comment above one_day_millis still holds.

A test should call getFutureDateStrMD with a value such as 30 and with a negative value. It should check the result against a date computed independently, so that overflow beyond 24 days is caught in both directions.